Several Entity fields have names that do not match what they hold. Examples are focusIndex, action2, pixelOffsets, firstActor, actorCount and cameraX. Anyone reading the world and turn logic is misled about what each value means, which makes changes risky. The fields should get names that describe their real roles, and the game should behave exactly as it does now.

Several Entity fields carry names that no longer say what they do. The static that WorldScene resets to 0 when a worm drops out of an action sequence is called focusIndex, but it probably holds accumulated fall damage, so fallDamage fits. The int that is set to -1 just before setSpriteId is called after setSequence(0), in both the state-19 block and the reset path, is called action2, but it is really the sprite id, so spriteId fits. The four-slot array that WorldScene fills with consecutive worm indices starting at routeStart, for Game.spawnCounts[0] slots, is called pixelOffsets, and firstTeamWorms says what it holds.

I am doing this as a pure rename. A wrapper or accessor layer would add indirection and leave the misleading names in place. Every use must move with the rename: the WorldScene sites, Game's turn reset (which becomes jumpCount, stallCount and noMoveTries), and the other private Entity fields. Types and initial values do not change. The field being renamed to spriteId must not collide with the setSpriteId method or any local variable of that name; I still need to check that. There is no behaviour to test beyond a clean compile and the game playing the same as before.